Three problems affect parents reading homework. On the calendar, if a parent moves between months with the arrows and then taps a day, the tap is judged against the month of an earlier tap, so the calendar can jump away from the shown month. On a day's homework screen, a voice clip that fails to open, plays to its end, or is interrupted when the screen pauses can leave the next tap silent. And scrolling the list while it refreshes can break it instead of showing the new first page. All three should just work.

In CalendarActivity, timemid is set only when a tap clears isfirst, and the comment says exactly that. The left and right arrow handlers call clickLeftMonth or clickRightMonth, update the header and move cal, but they never touch timemid. A later tap is probably compared against timemid to decide whether it lands outside the month in use. After the arrows that reference is stale, so a tap on an ordinary day of the shown month can be treated as outside it and the view changes month. I'll have both arrow handlers set timemid from calendar.getCalendar() right after the view moves, in yyyy-MM-dd form, so it always follows the shown month. I'll also update the field comment. Recomputing timemid in the tap path is the other option, but the arrows are where the shown month changes, so they are the right place to keep it current.

In HomeworkDetail, mPlayer and isPlaying seem to decide whether a tap starts or stops playback. There are three ways this state goes stale. The completion listener cancels the timer, restores the icon and clears isPlaying, but it neither releases the player nor sets mPlayer to null. The catch around setDataSource, prepare and start is empty, so a clip that cannot open leaves a live, unreleased mPlayer and possibly isPlaying still true. onPause stops the player and sets it to null, but it does not release it, does not cancel the timer, does not restore the icon and does not clear isPlaying. Any of these can probably make the next tap act on stale state instead of playing.

The fix brings all three exits into line. Completion releases mp and sets mPlayer to null before the existing cleanup. The catch clears isPlaying, releases the player and sets it to null. onPause releases the player after stopping it, cancels the timer, puts back the idle icon and clears isPlaying, so the clip stops with the screen and a tap after resuming starts it again. One edge case needs a check: whether timer and play_sound_image are always set whenever mPlayer is non-null in onPause, because otherwise the new calls there could fail. Whether a timer cancelled in one place can be scheduled again on the next tap also still needs a look.

For the list, a refresh with flag set clears listdata but does not notify the adapter until the reply arrives. If the user scrolls in that gap, the ListView asks the adapter for rows the data no longer has. That likely throws, or trips the check for an adapter that changed without notice. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list until the new first page fills it.

The tests go in the calendar test class. The first taps the last cell of the grid, which should move the header to next month, then presses left twice and checks the header, then taps "15" and checks that the header has not moved. The second posts a broken clip and a good one on the 15th. It tells ShadowMediaPlayer to throw for the broken URL, gives the good one 3000 ms, and collects each player as it is created. It then checks that the failed player ends in END, that a fresh player reaches STARTED, that pause and resume end it, that a tap then starts a new one which ends after 4 seconds idled, and that a further tap starts another.

The third test posts 12 items so the first page shows 10. It sets the list refreshing, scrolls it, waits for 10 rows again, and expects the newest item, "第12次作业", at the top. These use helpers such as row and post from the homework history test and the login and next-screen helpers, and those need to be reachable from here.